The method that decides whether to show the interstitial ad after a chapter selection is named showWholepage. The name suggests it displays a whole page, but it only checks the selection counter and may show an ad. Its own doc comment has to warn "despite its name", and the comments in the chapter listeners and in setup repeat the misleading name. Please give it a name that says what it does and bring the surrounding comments in line, so readers are not misled. Ad timing and chapter display must stay exactly as they are now.

Right now every chapter radio button, rb1 through rb20, increments clickNum and then calls showWholepage. That holds in both switch blocks, the one that sets the mainText strings and the one that sets the tmainText strings. Each case then sets txtTitle, txtMainText and selectChapter. Inside showWholepage the only decision is whether clickNum equals 6 exactly. The setup comment says the count starts at 1 and that the method resets it to 0 after the ad, so the first interstitial comes on the fifth selection and each later one every sixth. Nothing in that method shows a page. Its Javadoc admits this with "Despite its name".

The name is the whole problem. Anyone reading the listener code sees showWholepage followed by setText calls and reasonably assumes it builds or reveals the chapter page. The behaviour is fine. Only the label is wrong, and so are the three comments that repeat it.

I will call it maybeShowInterstitial. The "maybe" matters because the method is conditional: on most selections it does nothing. Plain showInterstitial would carry the same kind of misdirection the old name has. I am not moving the clickNum++ into the method, even though every call site pairs the two. The comment on rb1 stresses that the increment comes before the check, and the setup comment's arithmetic depends on that order. Merging them is a separate change with its own risk, and this one should not alter behaviour. For the same reason I am leaving the 40 cases as they are rather than collapsing the duplication.

Beyond the 40 call sites, three comments need updating. The rb1 comment explains why the increment comes first. The setup comment explains the 1→6 arithmetic and the reset. The Javadoc drops its "despite its name" caveat and simply states the method's purpose and when it is called. The body stays untouched, including the clickNum == 6 test and the comment about the count never skipping past 6.

The method is public, so before renaming I need to search the project for any other reference to showWholepage. That includes layout XML onClick attributes and any other class that might call it. Missing one would break the build or, for an XML reference, fail at runtime. I expect it is only called from these listeners, but I will confirm that rather than assume it. I also need to catch any case where a partial edit leaves one of the 40 calls under the old name. The compiler will flag that once the old method is gone.

A test should pin down behaviour that must not move. With clickNum starting at 1, four chapter selections must show no ad and the fifth must attempt one. After the reset, the next attempt must come on the sixth following selection. Both the translated and untranslated paths must count, and each selection must still set the expected title, text and selectChapter. If the ad object can be faked, asserting the number of show attempts over a dozen or so selections covers the cadence directly.